The view-binding classes still look up child views through the resource class of the old application package, com.lanbetia.cchong. The project now builds under the com.example.gamevoice package, so these lookups point at an id class that should no longer be the source of these view ids. Every binding that resolves ids this way, including the expert center fragment binding, needs to resolve them against the current package's resource class. That keeps binding and inflation working consistently after the rename.

In the bind method of FragmentExpertCenterBinding, each child is resolved by assigning an id from com.lanbetia.cchong.R.ViewIds and passing it to ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the first absent view ends the binding. The lookups for iv_avatar, iv_back, rcv_function, tool_bar, tv_id, tv_name and tv_title all still name the old package's R class. Once the package becomes com.example.gamevoice, those references either stop compiling or resolve against a resource table that is not the one the layouts are inflated from.

The fix is to point each of these references at com.example.gamevoice.R.ViewIds. The id names, the view types, the lookup order and the null checks all stay exactly as they are. Some lookups in this file sit between these and reference something else. I leave them alone, and I should check that they already resolve against the right resource class. The same rename is needed in the other bindings that use the old package, such as DialogFragmentRoomCreatePkBinding, ActivityMatchChannelBinding, ItemCyvaLiaRankingBinding and DialogMomentDetailsBinding, and probably more. A project-wide search for com.lanbetia.cchong is the practical way to catch any I miss.

For checking, the project has to compile with no remaining reference to the old R class. A test should inflate the expert center layout and call bind. It should show that every field is non-null and that no missing-view exception is raised. It should also show that removing one id reports that id, since the first absent view still ends the block.